The class that draws the text-field labels is called `LabelText`. That name reads like a single text composable, but the class dispatches on a kind number, so readers misjudge what it holds. It needs a name that says what it is. Every screen using it must keep rendering its labels as before.

In the results content, the result picker's text field gets its label from `O.f_2.b` with key -1444982221, wrapping `new LabelText(3, selectedResultLabel)`. `KhatmPositionContent` builds its "Surah" and "Ayah" labels the same way, also with kind 3. The leading integer picks the behaviour, so the class is really a lambda holder keyed by kind, and `LabelText` hides that. I could leave the name and add a comment, but call sites would still mislead. A rename fixes every reader at once.

Only the name changes. The constructor shape, the kind value 3, the composable keys and the remaining `D.l2_2.a` arguments stay as they are. I have to update the declaration in app.recitation, the import in `KhatmPositionContent`, and probably this file's import as well. I also need to search the whole project for any other `LabelText` references. A test should pin down that the picker field still shows the selected result label and the Khatm dialog still shows "Surah" and "Ayah". Beyond that, the build compiling with no leftover references is the main check.